The view binding classes for our layouts, such as the attachment unit binding, implement an interface and call a lookup helper whose names, i6.a_2 and i6.b_2.a, are unclear. Readers cannot tell what the classes implement or what the lookups do, and the bindings are not visibly tied to the standard AndroidX view binding contract. We want every binding class to plainly implement the AndroidX ViewBinding interface and to find child views through the standard AndroidX helper. Behaviour must stay the same: the same views are looked up, in the same order, with the same missing-view reporting.

Right now SpsAttachmentUnitBinding declares that it implements i6.a_2. In its bind method it looks up each child view by calling i6.b_2.a(rootView, id) and casting the result. The lookups happen inside a labelled missingId block. Before each lookup, id is set to the view's resource id. If a lookup returns null, the code breaks out, and code after the block turns that id into the error message. The lookups run in this order: addAttachment, attachmentPreview, card, then playButton, retryUpload and title. Between card and playButton there is a parent step that does no lookup. The names i6.a_2 and i6.b_2 say nothing about their purpose. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since they are used with the same shape: a root view and an id in, a view or null out.

My plan is to swap both for their fully qualified AndroidX names. I'll use androidx.viewbinding.ViewBinding for the implements clause and androidx.viewbinding.ViewBindings.findChildViewById for each lookup. Qualified names match how the file already refers to androidx.annotation.NonNull, and they avoid touching the imports. I'll change only the names. The null checks, the labelled break and the order of id assignments stay as they are, so the first missing view is still the one reported. I also need to check that findChildViewById does the same traversal the old helper did and returns null rather than throwing. If it differed, error reporting would change without anyone noticing.

Every other binding class has the same pattern, including GalleryActivityBinding, TrafficReportBinding, ParasiteAppDashboardBinding, DamagePicBinding and ReportAttachmentRowBinding, so they all get the same change. Any code that still refers to the i6 types needs a look before they can go. A test should bind a layout that has every view and check each field. It should also remove one view, such as playButton, and check that the exception names that id and not a later one.